Submitting a new community post from the writer closes the screen, but the first commit sends nothing, so the post never reaches the server and never shows up on the board. Long-enough community posts should actually be uploaded, the same way feed posts are, and appear afterwards.

Today the community writer checks the title length and shows a toast when it is too short. When the title is long enough, it shows its loading view and closes, but the first commit sends nothing. The existing test only checks that the writer closed and that "Beauty talk" text is on the board, which hides the missing upload. Feed posts already go through the upload manager's queue. Rather than give the writer its own request path, I send community posts through that same queue, marked as community posts and carrying a title and an optional event id. The manager then calls the community register or update endpoint instead of the feed one. New posts are keyed by category and edits by post id. Review, hashtags and goods stay empty.

The upload manager and the writer's submit code still need a look, so that they branch on the community flag and enqueue on the first commit. The test should pin down the real effect. After submitting "Cushion lasts longer for me." the writer closes. Then, within a longer wait because the queue works in the background, the backend's communities data holds an entry for member 101 containing that text. It should stop relying on on-screen board text.